Routine reminders misbehave in three ways. Cancelling reminders can pair the wrong alarm manager with the wrong pending intent. In one branch of the multi-day scheduling loop, the start time moves forward each day but the end time does not, so every day's last reminder lands on the same moment. For routines whose end time crosses midnight, a last reminder can be scheduled for a time already past. Reminders should fire once per day at the right start and end times, and cancelling should remove every alarm.

The cancel loop walks `alarmsManager` with a for-each and looks up each pending intent through `indexOf(alarmManager)`. `indexOf` returns the first equal element. If the same `AlarmManager` instance is stored more than once, which is likely since it is probably the system service fetched for each reminder, every iteration resolves to index 0. The first pending intent gets cancelled repeatedly and the rest stay live. Looping by index and reading both lists at `i` keeps them aligned; this still assumes both lists have the same length. In the scheduling branch that calls `setFirstReminder` and `setLastReminder` per day, only `calendarStart` goes through `increaseCalendarDay`. I'll advance `calendarEnd` the same way, using `endHour`/`endMinute`.

In the last-reminder setup, when the start is after the end (an overnight routine), the code currently moves `calendarEnd` itself forward a day. I'd rather compute the next-day time on a clone and store it in `lastReminder`, then skip scheduling if `checkLaterTime(lastReminder)` says it is not in the future, matching how future times are probably checked elsewhere. I still need to check how `calendarEnd` is used further down the method once it is no longer shifted. Tests should cover: cancelling with repeated manager entries clears every intent; consecutive days get distinct end times; an overnight end is scheduled for the next day; and a past end is not scheduled.